Lambdas and callbacks across the app return the unit value through the alias `M4.o_2.a` rather than `kotlin.Unit.INSTANCE`. This hides what is returned, makes these functions harder to read and check, and ties the code to an unclear holder. Every such return should name the standard Kotlin unit value directly, with no change in behaviour.

In `ItemLabelMapper`, the branches for cases 13, 14, 18 and 23 of the switch do their side work and then return `M4.o_2.a`. That is cases 13, 14 and 18 and the `$this$semantics` branch that sets the Arabic QT-POS label. Elsewhere, a local declared as `kotlin.Unit unit = M4.o_2.a` probably means `M4.o_2.a` is just the unit singleton under an unclear name. So returning `kotlin.Unit.INSTANCE` should be the same object and should not change what callers see. Other branches return strings built from the input, such as the USB vendor:product text, and they stay as they are.

I could make a local alias for the unit value or a shared helper, but that would bring back the same kind of indirection. Naming `kotlin.Unit.INSTANCE` at each return is clearer. The same swap has to go into every class that uses the alias: the composable lambdas, action handlers such as `DualAction`, `PrinterAddHandler` and `ToggleAction3`, and the locals in `SyncRunnable`, `HomeScreen` and `ForwardingLambda`. I also need to search for any remaining uses of `M4.o_2.a`. A test should check that the changed branches return an object that is identical to `kotlin.Unit.INSTANCE`, and that the semantics text is still set.